The break-up SIP screen no longer builds. Its fragment refers to a SIP break adapter that is not the one the app uses, and the background loader that fills the list cannot reach the fragment's list, items, adapter and progress bar. The screen should compile and load its month-by-month breakdown again.

Today BreakSipFragment keeps breakSipList, breakSipItems, breakSipAdapter and progressBar private and imports SipBreakAdapter from app.sip.adapter. BreakListLoader is a separate Runnable that takes the fragment as outer. It reads all four of those members and writes breakSipAdapter, so Kotlin's class-scoped private blocks it. I could turn the loader into an inner class or pass the values in. But the neighbouring calculator fragments are dropping private on the fields their helpers touch, so I follow that pattern: I remove the modifier and leave the loader as it is. Both the fragment and the loader need to point at SIPBreakAdapter in com.norrelor.android.adpater. The package spelling is odd, but that is where the adapter lives.

breakSipItems stays nullable until the list loads. The loader should assert it with !! so that running it too early fails loudly instead of passing null to the adapter. A test should check that after the loader runs, the list has an adapter holding the loaded entries and the progress bar is GONE.